When a camera takes a photo, nothing records who took it or which exposure slot on the roll it used. The album cannot show the photographer's name next to a picture. It also cannot tie a finished image back to the shot that produced it. We want every shot to record the player's UUID, their name, the roll, the slot and the time. The finished image and caption should then attach to that same photo, so the album lists it with the photographer and caption.

Right now `reserveShot(cameraId, expectedRevision, consumeDurability)` runs in one transaction. It checks the camera revision, applies durability if asked, advances the roll's used exposures and deletes the roll once it is full. It never learns who is shooting, and it writes no photo row. The caller in `CameraService` already has the `Player` at hand. So I'll give the method `playerId` and `playerName` parameters, and the call site can pass `player.getUniqueId()` and `player.getName()`.

Inside that same transaction I'll insert into `photos` the id, roll id, `usedExposures` as the slot, the player's UUID and name, and `created_at`, with no image yet. `finishPhoto` then fills in the image and caption later. I'd rather reserve the row up front than write the whole photo at the end. That way the slot is held atomically with the exposure count, and a duplicate or no-film rejection leaves no orphan row. I also need to make sure the roll-update statement above it still checks `requireOne` before the insert. One thing to check is whether the roll deletion on the last exposure deletes the photo rows too, or whether `album()` should keep listing them afterwards.

The test should take a shot as "Alex" and then call `finishPhoto` with a caption and some bytes. It should read the album back and pin the photo's id, slot 1, player name and caption. The existing checks stay in place with the new arguments: durability consumed, the last exposure consuming the roll, NO_FILM afterwards, and DUPLICATE on a stale revision.